LDAP authentication misbehaves. Empty passwords are not treated like missing ones. When a password attribute is configured, role lookup runs without the user's DN. Naming errors are swallowed silently, so callers see a plain failure with nothing logged. Empty passwords should fail, roles should resolve, and LDAP errors should surface.

Right now `dn` starts as null and is only filled by `getUserDN` inside the branch where `userPasswordAttr` is null. When a password attribute is configured, the later `getRoles(context, dn, username, roles)` call therefore gets a null DN. I resolve the DN once, before the branch, so both paths use it. In the bind path, the guard rejects null and "no_pass" but passes an empty string straight to `bindAsUser`. I add a zero-length check so an empty password is refused before any bind is attempted.

The catch block closes the context and then falls through to return `succeeded`, which hides the cause entirely. I log a warning with the username and the exception, still close the context, then rethrow. I need to check that the method declares `NamingException` and that callers are ready to handle it. Tests should cover a null and an empty password returning false, roles being populated when `userPasswordAttr` is set, and a naming failure propagating after the context is closed.